The basic sales report and the return report can't be filtered by region. Users who manage sales across areas want to narrow both reports by province, city and district. Today the return report also ignores the salesperson, brand and category filters, even though the basic report already supports those. Please let both report requests carry province, city and area. The return report should also honour salesperson, brand and category. When a filter is left empty it should not restrict results, so existing views stay unchanged. This makes the two reports consistent and lets region managers see their own figures.

Right now getBasicalReport in NetworkUtilsHYY builds a params map. Optional filters are added only when they hold a real value. For strings that means a non-empty TextUtils check. For the ids it means not equal to -1, as with salesmanUserId and storeId. The map is then posted to the basics-report endpoint. getReturnReportReport works the same way. It takes orderId, createUserName, startTime, endTime and similar fields, but it has no slot for salesman, brand, category or any region. So callers have no way to pass those filters. Neither request can ever be narrowed by region.

The fix is to widen both method signatures and keep the existing guard style. In getBasicalReport I insert province, city and area right after storeId. In getReturnReportReport I add salesmanUserId, brandIds, categoryIds, province, city and area after endTime. In both cases the new parameters go before roleApp, startIndex and pageSize, so the paging tail stays at the end. Each string goes into the map only when it is non-empty. salesmanUserId is skipped when it is -1, matching the basic report. I considered always sending the keys with empty values. I reject that because the server may read an empty province as a real filter value. Omitting the keys matches how every other optional filter here behaves. I also considered an overloaded method to avoid touching callers. That would leave two paths to keep in sync. Changing the signature forces every caller to decide what to pass, which is what I want.

There are a few edge cases. A null string is handled because TextUtils.isEmpty treats null as empty, so a fragment with uninitialised fields sends nothing. salesmanUserId needs -1 as its cleared value. An int field left at Java's default of 0 would send salesmanUserId=0. That's why ReturnFragment initialises salesmanUserId to -1. EventBusInfo gains a salesmanUserId int that defaults to 0, so whoever copies it into the fragment probably has to map "not set" to -1. That still needs a look.

Every caller has to change with the signatures. BasicReportActivity gets province, city and area fields defaulting to "" and passes them through each bill's httpGetBasicalReport. The fragment wrapper behind that method needs the same three parameters. ReturnFragment forwards its six new fields on the initial load, on refresh and on load-more. That way paging keeps the same filters. EventBusInfo carries the new values from the filter screen. Whatever screen reads it, and any other callers of these two methods, probably also need updating.

A test should check the contents of the params map. With all new filters empty or null, and salesmanUserId at -1, the map should have the same keys as today. With province, city and area set, those exact keys and values should appear. For the return report, brandIds, categoryIds and salesmanUserId should appear only when set. Paging the return report should send the same filter values on every page.